In the comment list, liking or unliking a comment sometimes changes the like count and heart icon on the wrong row. If the list scrolls before the like request finishes, the row's view may already show a different comment, and that comment then shows the wrong number and icon. Only the row that still shows the comment that was liked should change. The stored data and the listener notification should still update as they do now.

In convert, the adapter shows the like count from item.getZan() and picks the liked or unliked icon from item.getIs_zan(). The like and unlike handlers then update the item and always write the new count and icon to the captured tv_zannums. They run inside a callback, probably after a network response. By then the RecyclerView may have recycled that TextView for another position, so the stale closure writes one comment's count onto another comment's row. The model itself is right, and the row only looks right again after the next rebind.

I plan to tag the TextView with the item it is bound to each time convert runs. I will use setTag with R.id.tv_zan_nums as the key so any existing plain tag is left alone. In both handlers I will touch the view only if getTag(R.id.tv_zan_nums) is still the same item by reference. I considered calling notifyItemChanged with the position captured at bind time. But that position can go stale if the list changes, and it would rebind the whole row. The tag check costs little and stays local.

item.setZan, item.setIs_zan and the zancallbackOnlistener.onclik call still run whatever the check says, so a recycled row still gets correct data when it is next bound. Comparing by reference assumes the adapter keeps the same CommentListBean instances. A refreshed list with new objects would skip the view update, and that is fine. A test should like an item, rebind its view holder to another item before the callback runs, and check that the rebound row keeps its own count and icon while the first item's fields and the listener arguments are updated.